In the namespace-handling branch of OperationInfo, the local XmlEncoder is named `prefix`. That leads to confusing expressions like `prefix.prefix`, which are hard to read next to the `prefixes` list. Give the variable a name that says it holds a whole prefix/namespace declaration, without changing behaviour.

Right now the loop over `ti.attributes` fills a local XmlEncoder called `prefix`. An attribute whose lowercased local name starts with "pref" sets its prefix field, and one that starts with "name" sets its namespace field. The code then calls define with both fields. If the prefix is non-null, it appends the prefix to `prefixes` and the namespace to `namespaces`. The trouble is purely the name: `prefix.prefix` and `prefix.namespace` read as if a prefix had a prefix. The object actually holds the whole pairing, so `declaration` fits better.

I'm only renaming the local variable. The alternative would be to use two plain String locals, but that would change how define is called and what object carries the values, which goes beyond a readability fix. Since the variable is local to this block, nothing elsewhere needs to change. Existing tests around namespace parsing should still pass: the same prefix and namespace pairs land in `prefixes` and `namespaces`, in the same order, and pairs with a null prefix are still skipped.